The level adapter exposes a one-line wrapper whose only job is to call the standard RecyclerView notification, and the level screen calls that wrapper after refilling its list on resume. Nearby comments have also drifted from the code: they name a click handler type and an unlock threshold example that do not match what the code uses. Remove the redundant wrapper and make the comments describe the real behaviour.

In `AdditionAdapter`, `refresh()` does nothing except call `notifyDataSetChanged()`. `AdditionLevelActivity` calls it in `onResume`, before logging the score, after refilling the same `levelItems` list that the adapter holds. The wrapper adds a name without adding behaviour, so I'm dropping it and calling `notifyDataSetChanged()` directly from the activity. That is a standard RecyclerView.Adapter method, so the adapter needs nothing new. I don't want to keep the wrapper, or rename it, because that keeps an extra indirection a reader has to check. Other callers of `refresh()` may exist elsewhere and would stop compiling, so I still need to search the project for them and switch each one the same way. The behaviour after resume should stay identical: the list is refilled in place and the whole adapter is notified.

While here, I'm fixing comments that no longer match the code. The `onLevelClick` doc refers to a `LevelClickHandler`, but the adapter is built with a `LevelItemClickListener`. The unlock comment gives its example in terms of an "unlockScore" of 10. The check is actually `scoreValue >= AppState.settingRb`, so I'm phrasing the example as settingRb 200, with 200 qualifying and 199 getting the not-enough dialog. Whether settingRb really defaults to 200 still needs a look. The setup comment should say `notifyDataSetChanged`. There is no logic change to test beyond confirming that the levels redraw after returning to the screen.